The agency ranking screen refers to the ranking view model by names it does not have. These names are a loading flag, a request version, the pending-task list, period constants (daily, half-month, month), count-down and ranking-list loaders and their LiveData, and an "is refresh" flag on the page result. Because of this the screen does not compile against the view model. The view model needs to answer to those names and keep its existing behaviour and callers unchanged.

The view model already does the work. It holds `loading`, `requestGeneration` and `disposables`. It exposes `countDown` and `rankingPage` LiveData, fetches the count-down through `getRankCountDown` and pages the list through `setPeriodType`. The period kinds are the singletons `DayType.DAY`, `HalfMonthType.HALF_MONTH` and `MonthType.MONTH`. `RankingPageResult` carries `refresh`. The ranking screen is written against a different vocabulary: `isLoading`, `requestVersion`, `pendingTasks`, `PeriodType.DAILY` and so on, `countDownData`, `loadCountDown`, `rankingListData`, `loadRankingList`, and `isRefresh`. The cheapest fix that keeps one source of truth is a thin layer of aliases. For the two mutable fields I use property delegation to `this::loading` and `this::requestGeneration`, so writes through either name hit the same storage. The rest are getters and one-line forwarders.

Renaming the originals is the other option the code suggests, but other callers probably use the existing names, so I add aliases instead. The period constants go in a companion on the sealed `PeriodType` and return the existing singletons rather than new instances, so identity checks against `DayType.DAY` still hold. The count-down and page-loading logic, including how a failed request keeps the offset, must stay exactly as it is. A test should check that setting `isLoading` flips `loading` and the reverse, that `PeriodType.DAILY` is the same object as `DayType.DAY`, that `rankingListData` is the same LiveData as `rankingPage`, and that `loadRankingList` produces the same page result as `setPeriodType`.